The FFmpeg log listener behind video-trim progress is written against unclear short names (`h.d.a.e`, method `a`, field `c`) instead of mobile-ffmpeg's public `LogCallback`/`LogMessage` API. It should build against the library's real interface and keep reporting trim progress from the "time=" log lines.

Today `FfmpegLogTrimListener` implements `h.d.a.e` and overrides `a(h.d.a.f)`. It reads the line text from a bare field `c`, logs it under the "mobile-ffmpeg" tag, then matches `activity.timeRegex` and handles lines containing "time=" to post progress to the UI thread. Those names do not match the library's published interface. Other code in the project already moves to `LogCallback.apply(LogMessage)` with `getText()`, including `FfmpegLogListener` and the anonymous callback in `EditGifActivity`. Keeping one listener on the old names would leave the set inconsistent and probably not compile.

I'll implement `LogCallback`, rename the override to `apply(LogMessage)`, and read the text through `getText()` in both places it is used. I'll leave the regex matching and progress posting untouched. Registration now probably goes through `Config.enableLogCallback` rather than assigning a field, so the place in `VideoTrimActivity` that installs this listener still needs a look. A test should feed a `LogMessage` containing "time=hh:mm:ss.xx" and check that progress is posted. It should also check that lines without "time=" are only logged.